The storage screen's top-bar composable is written against short, unclear identifiers: k_2 for the composer, m_2 for tracing, f_2 for string lookup, p_2 and b9.p_2 for the lambda types, w_2 for the unit value, and methods like u, C, f, P, g, I, M and v0. Nobody can tell what it does without cross-referencing. The sibling screens are moving to the real Jetpack Compose and Kotlin names, and this class should do the same. The title, export action, remembered back action, top bar arguments and trace key must all behave exactly as before.

Today this class is a two-argument lambda that renders the storage screen's top bar. It skips when the low change bits say nothing changed and the composer is skipping. Otherwise it optionally starts a trace with key -583175805, loads the title_activity_storage_info string, builds a fresh export action, and remembers a back-action wrapper inside a replaceable group keyed 1157296644. It then calls the top bar with the title, true, true, two nulls, the export action, the remembered back action, the composer and the flags 432 and 24. The logic is fine. The problem is that every type and call goes through opaque names, so a reader can't tell a remember block from a skip check.

The need is readability and consistency. The CPU screen's TopBarContent and the storage body and layout classes are being converted at the same time, so this class should use the same vocabulary. That means Lambda and Function2 for the base types, Function0<Unit> for the callback field and constructor, and Composer with getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. Tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The string lookup becomes StringResources_androidKt.stringResource. The entry point becomes invoke, returning Unit.INSTANCE, in place of v0 returning w_2.a.

I am doing a one-to-one renaming rather than restructuring into something more idiomatic, such as collapsing the remember block. The parent layout class hands this lambda to composableLambda under key -583175805, and its comment says those keys must stay in step with the trace calls here. Every numeric key, mask and flag stays as it is: 11 and 2 in the skip check, 1157296644 for the group, 432 and 24 for the top bar. That keeps composition behaviour identical. The paired start and end of the replaceable group must also stay balanced on every path. The early return happens before the group opens, so that holds.

The top bar call itself moves to components.TopBarKt.TopBar, matching what the CPU screen already calls. The import of ui.TopBar is probably left unused after that, and the same pattern of leftover ui imports shows up in the body class. I need to check whether those can go or are still used elsewhere. The cast of the remembered value changes from a_2 to Function0 and still holds, because the stored object is always the StorageInfoKt$a$a$a$b wrapper built from onBack. The comparison against the empty sentinel becomes Composer.Companion.getEmpty().

Edge cases are the ones the code already handles. On first composition the slot holds the empty sentinel, so the wrapper is created and stored. When onBack is the same instance, the stored wrapper is reused, and the top bar gets the same object across recompositions. When onBack changes, a new wrapper replaces it. The export action is deliberately rebuilt each time, and the comments say so. The renaming must not change that. Other callers of this class's constructor, at least the parent layout, must now pass Function0<Unit>, which that file's conversion already does.

A test should pin down the visible behaviour. The top bar shows the storage title string. Invoking back calls the supplied onBack. Recomposing with the same onBack keeps the same back-action instance, while a new onBack yields a new one. Export triggers the activity's action. A check that tracing uses key -583175805 consistently with the parent's composableLambda key would guard the in-step requirement.